Our qualifier annotations, such as NonNegative and ReturnValueAnnotation, are built on project-local meta-annotations, so standard JSR-305-aware tools and analyzers don't recognize them. They should use the standard javax.annotation.meta qualifier machinery so that external checkers understand them.

Today NonNegative is marked with the in-house QualifierDefinition, and its nested NonNegativeChecker implements QualifierValidator with a check(annotation, value) method returning our When. ReturnValueAnnotation is likewise built on ConditionalQualifier and QualifierAlias. None of this means anything to tools that only know the JSR-305 meta-annotations. I'm switching to TypeQualifier, TypeQualifierValidator and javax.annotation.meta.When. Keeping our own types and adding adapters would just duplicate the standard API.

The validator interface requires forConstantValue rather than check. So I rename the method and leave its logic as it is. Per its comment, null and non-numbers give NEVER, Long, Double and Float compare in their own type, other Numbers go through intValue(), and NaN and -0.0 pass. The LibraryPiecesTest cases must call forConstantValue and import the javax When. Those cases include Long.MIN_VALUE, a negative byte, null, the string "1", NaN, -0.0 and a negative BigDecimal, and they should still give the same NEVER/ALWAYS results. The old local types probably have other users that still need a look.